Files served from a cloud repository come back damaged when they are not text. A PNG image, for example, loses bytes because the content passes through a string and is re-encoded as UTF-8. Documentation attachments must reach the client byte-for-byte as they are stored. Text callers of AdminService should keep getting a string.

Right now AdminService.getFileContentRaw returns whatever adminClient.getFileContent gives it, and that is a String, because the rest call asks for String.class. The file endpoint in CloudDocumentationProvider then calls getBytes(UTF_8) on that string. For text the round trip happens to work. For binary content, decoding into a String already replaces invalid sequences, so what goes out is not what is stored. The fix is to stop decoding at all: the client returns byte[], and AdminService exposes getFileBytes, which hands those bytes through untouched. getFileContentRaw stays the string entry point, built by decoding the bytes as UTF-8, so existing text callers don't change. A null result still means the file is missing.

Next is the URI. A file path such as "C++ & C#.txt" has to survive being put in the query, and a branch such as "feature/docs" has to stay inside its path segment. So each value should be encoded as a whole template variable. A test should request a PNG and compare it byte-for-byte against the stub, and also fetch that awkward file name and a page on a slashed branch.